The shared app-launch test helper pauses the Choreographer for every test that launches MainActivity, though only the detail-screen test, with its offline tile's never-ending loading indicator, needs frames driven by the clock. Other tests should launch with normal frame timing.

Right now the launch helper in AppStart calls ShadowChoreographer.setPaused(true) just before it builds MainActivity with Robolectric.buildActivity(main).setup(). That means every caller gets a paused Choreographer, where frames arrive only as the looper's clock moves. The reason in the comment is narrow: an offline tile's progress indicator never ends. That concern belongs to the test that sets up an offline plug, not to a general launcher. Keeping it in the helper quietly changes frame timing for every test that goes through AppStart.

I move the pause into MainActivityTest.theDetailScreenSavesATimerPresetAndANotificationKind. It runs right before AppStart.launch(listOf(PLUG)), after the ntfy preference is written, and I carry the comment along with it. AppStart then drops its ShadowChoreographer import. One thing I still need to check is whether other callers of AppStart quietly relied on the pause, for example through the repeat(40) loop that AppStart itself runs after setup. Each of them should still pass when launched unpaused.